The note media file still imports the app buttons and the bottom sheet from the bare `buttons` and `sheets` packages, and takes string resources from the core UI module's `R`. Those locations no longer match where these components and resources are expected to live, so the file should resolve them from the proper namespaced packages and compile again.

Today the file brings in `AppButton` and `AppIconButton` from a top-level `buttons` package, `AppModalBottomSheet` from a top-level `sheets` package, and `R` from `com.alsatra.wellsitenavigatorusa.core.ui`. The media dialog components already come from `com.alsatra.wellsitenavigatorusa.core.designsystem.component.media`. That suggests the button and sheet components now belong beside them, under `core.designsystem.component.button` and `core.designsystem.component.sheet`, and that the bare packages are leftovers. I point the imports at those namespaced packages. I don't rename call sites, because the class names themselves stay the same. For resources, I switch to the app-level `com.alsatra.wellsitenavigatorusa.R`.

The risk is `R`. Every `stringResource` and drawable reference in this file has to exist in the app module's `R`. This module also has to depend on that package, or I'd be creating an awkward dependency direction. I still need to look at how the modules are wired before trusting this. I also need to confirm the new designsystem packages actually export these composables with matching signatures. No behaviour should change, so a successful build and a quick render of `NoteMedia` with its buttons and bottom sheet is the real check.